The AI overlay view has no way to show where the user tapped or which subject was selected, and it cannot keep a detection region that the screen sets. A focus box should appear briefly on the overlay after a tap or a selection, then disappear by itself, so users see what the camera is focusing on.

The overlay already draws its items in onDraw inside synchronized (lock) blocks, and a rotation field controls orientation. I'm adding two public field pairs that callers write under the same lock. The first is region and regionType, set together. The second is focusRect and focusFrameCount. For the focus box I count drawn frames instead of using a timer or a posted removal. The view probably redraws continuously (it implements Runnable), so a per-frame counter with a FOCUS_FRAMES limit of 60 is simple and needs no extra scheduling. Setting focusRect to null clears the box right away.

The box is drawn only while focusFrameCount is below FOCUS_FRAMES. A caller that sets a new focusRect must reset the count to zero, or the box will not appear. The paint color and style change here, so the drawing code that follows must set its own. Callers in other screens still need to be wired up. A test should check that the box stops after 60 draws and that a null rect draws nothing.